Several response beans redeclare the same user-profile fields one by one. UserSearchBean's page entries and the stranger profile each carry their own nickName, imgUrl and introduction with getters and setters. Search results should share one user-profile shape, so the copies can't drift apart.

Today UserSearchBean.DataBean.PageDataListBean declares accountId, nickName, imgUrl, introduction and followStatus, each with hand-written accessors. The profile trio is the same set that UserInfoBean.DataBean already exposes, and StrangerDataBean.DataBean duplicates it too. Gson fills these classes by field name, and it walks superclass fields. That means inheriting from UserInfoBean.DataBean keeps the JSON mapping and keeps getNickName, getImgUrl and getIntroduction callable on search entries. I make PageDataListBean extend UserInfoBean.DataBean. I keep only accountId and followStatus locally and drop the three copied fields and their accessors.

I prefer inheritance over wrapping the profile in a nested object because the JSON is flat and adapters call the getters directly. Each type of the two field sets needs checking. I still have to confirm that UserInfoBean.DataBean declares these three fields as Strings with the same names. If it also declares accountId or something else, Gson may complain about a duplicate field name, so that needs a look. Any extra fields it carries would just stay null. A test should parse a sample search response and assert nickName, imgUrl, introduction, accountId and followStatus all come through.